The editor block-picker test carries its own copy of the setup that other editor tests share. It declares its own database rule and repository, clears the settings store before each test, keeps one editor controller to tear down afterwards, and casts the "Home" fragment by tag inline. This duplication means fixes to the shared setup do not reach this test, and the inline fragment lookups make the test harder to read. The test should rely on the common editor-test setup and helpers, and keep exactly the same behaviour and assertions.

Today EditorBlockPickerTest builds its own fixture. It declares a DatabaseTestRule as a JUnit rule, makes a FoldersRepository from the rule's app, and has a notes() helper that reads every note through the DAO. A @Before method clears the app's dataStore, and an @After method pauses, stops and destroys the one ActivityController<CreateNoteActivity> stored in a nullable field. The test body also finds the HomeFragment by the "Home" tag and casts it twice: once inside the launchApp predicate and once to call onNoteClick.

The project already has an EditorTestBase, and other editor tests probably use it. I expect it to provide the same pieces: the database rule, repository, notes(), clearing the settings before each test, and a collection called opened whose controllers get torn down after each test. There is probably also a home accessor on MainActivity that does the tag lookup and cast. Before I depend on these I still need to check their exact behaviour. The teardown should wrap each controller in runCatching the way the local closeEditor did, and the settings clear should run before each test, as clearSettings does now. If it doesn't, a failing teardown or leftover preferences could change the results.

So the plan is to make the class extend EditorTestBase and drop every member that duplicates it. That means the rule, repository, notes(), clearSettings, the editor field and closeEditor, plus the imports they alone needed: edit, dataStore, HomeFragment, DatabaseTestRule, FoldersRepository, After, Before, Rule and ActivityController. The idle() helper and the picker page helper are specific to this test, so they stay here. I'm not moving idle() into the base class. Other tests may idle differently, and this change is about removing duplication, not widening the shared API.

Assigning the controller changes from editor = controller to opened += controller. One difference matters: the old field held only the last controller. A collection tears down every controller that gets registered, which is stricter, and it is harmless here because the test opens a single editor. The launchApp predicate keeps its runCatching around home.adapter.items.size. That matters because the fragment may not exist yet while the app is still starting, and the accessor would throw until it does. Without that guard the wait would fail instead of retrying.

No new test is needed, because the change is behaviour-neutral. The proof is that blocksPickedFromTheSheetAndThePanelAreAddedAndSaved still passes unchanged. It should still seed the "Blocks" note with its intro body, open it from the home screen, see one child in dragList, and then add and save the blocks from the sheet and the panel. I'll also run the other tests that extend EditorTestBase next to it. That confirms the shared setup and teardown don't leak state when this class joins them.